Changing tab styling at runtime is unreliable. After I set a new selected or unselected text size, the tabs still scale by the old proportion, and a refresh does not reapply each tab's layout params or typeface. Every refresh also re-renders all title bitmaps, even when no text scaling is in use. Separately, after the adapter's data changes, the pager sometimes drops and recreates fragments for tabs that are still there. I want style refreshes to reflect the current settings, and fragments that are still present to be kept.

Right now the adapter's containsItem checks only the values in tabIdMap, narrowing the long itemId to int first. ViewPager2 pairs it with getItemId to decide which fragments survive a data change. If getItemId returns an id for a current position that is not a value in tabIdMap, or one that narrowing changes, containsItem answers false for a live item. The pager then probably throws that fragment away. I keep the tabIdMap lookup and add a fallback: walk positions up to getDataSize() and compare getItemId(i) with the id. That ties the answer to whatever getItemId reports, so the two cannot drift apart. The loop is linear, but tab counts are small and it stops at the first match.

refreshTabStyles recolours each title from getCurrentItem(), then always calls updateIconTextLayout. That re-renders the title bitmap and re-applies image and icon tabs, even when scaling is not in play. It never reapplies the tab_item layout params or the per-tab typeface. So a refresh after a style change leaves sizing and font stale. I'll call setTabLayoutParams on the tab_item view and set the typeface from getTypeface(i) on every refresh. The bitmap re-render will run only when isTextScaleActive() is true. I need to confirm that skipping updateIconTextLayout when scaling is off doesn't leave image or icon tabs unapplied. The doc comment describes that side effect, so it should be reworded to say the re-render is conditional.

The text-size setters store the dp value as pixels and refresh, but textSizeRatio stays at its old value. Any scaling then uses a stale proportion. I'll recompute it in both setters as the smaller size over the larger, matching how the ratio is presumably set up at init. I still need to check the field types: if the sizes are ints, the division truncates to 0. If both sizes could be zero, the ratio would be undefined.

Tests should cover several cases. After a data change, containsItem must return true for every getItemId(i) at a current position and false for an id that is gone. Each text-size setter must update textSizeRatio, whichever size is larger. refreshTabStyles must apply typeface and layout params, and re-render bitmaps only when scaling is active.